The personal screen's profile code is hard to follow because the account state's names don't match what they hold. The invitation code sits behind getAvatarUrl and the avatar address behind getToken, and the fragment needs a comment to explain this. Accessors should be named for their contents so the screen reads correctly and later edits don't mix up the fields, with no visible change for users.

PersonalFragment fills invitationText from account.getAvatarUrl() and loads the avatar from account.getToken(), both in the logged-in branch and in refreshUserInfo. That is correct only because AccountState keeps the avatar in a field called token and the invitation code in one called avatarUrl. The comment above those lines shows how easy this is to misread. Other fields have the same problem: mode holds sex, phone holds the birthday, region holds the platform uid, and rate holds the cash balance. More comments would not fix it. I want to rename the fields and accessors for what they actually contain, so the fragment just calls getInvitationCode() and getAvatarUrl() and the comment becomes a plain statement.

Behaviour has to stay exactly the same. The avatar setter keeps treating the literal "null" as no value, and an empty avatar URL still falls back to img_personal_avatar. Every caller of the old names needs updating: the avatar upload handler, PersonalInfo, the income and withdraw screens, and probably whatever fills AccountState from server responses, which I still need to check. A test should set an invitation code and an avatar URL, then check that the fragment shows the code in invitationText and loads that URL. It should also check that an avatar of "null" or empty gives the default drawable.